The recommended-app model uses field names that don't match what they hold. The installed flag is called `selected`, the package name is called `downUrl`, the description is called `picUrl`, the icon URL is called `resType`, and the id is called `status`. Every reader has to remember the JSON-to-field mapping, and code like the study screen's open/install handling reads wrongly. The fields should be named for what they hold, with behaviour unchanged.

PlayItem's fields no longer describe their contents. The fetcher stores "pkg" in downUrl, "des" in picUrl, "pic" in resType and "id" in status, and sets selected from whether the package appears in the installed list. The fetcher even carries a comment warning readers to follow that mapping. I'm renaming the fields to installed, packageName, iconUrl, description and id, so the names say what they hold and the warning can go. I'm not adding accessors or a translation layer on top of the old names. That would keep the confusing names alive, and the model is only a plain public-field holder.

In this fragment, the item-child click handler reports installed and packageName to EventLogger and passes packageName to openOrInstall. The package broadcast receiver matches pkName against packageName and sets installed from whether the action is PACKAGE_ADDED. It still updates only the first matching row and calls notifyItemChanged. The stale-position bounds and null check stays as it is. The fetcher and StudyAdapter change along with this, and any other reader of the old fields still needs a look. A test should check that a parsed item still gets the right installed value for an empty package, an empty list and a contained package. It should also check that the receiver flips the right row.